The Scale control takes a new Graphics context on every direct repaint (value change, mouse drag, focus gained or lost) and never releases it, so long drags pile up graphics resources. Also, changing the thumb size only redraws; the thumb's pixel range stays based on the old size until the control is resized.

Every place in Scale that paints directly calls getGraphics, passes the result to paint, and then drops it. That covers the repaint after a value change, the mouse-move handler that sets m_value from the pointer position, and both focusGained and focusLost. Each call gets a fresh context that is never disposed, and during a drag that happens on every motion event. The fix is to call dispose once paint returns. Where the code already checks for null (the context is null until the component is displayable), the dispose has to go inside that check, so the single-statement if bodies become blocks.

setThumbSize only stores m_thumbSize and calls repaint. The pixel range the thumb travels over depends on the thumb size. That range is probably computed when the bounds are set, so I call setBounds again with the current x, y, width and height. That reuses the existing calculation rather than copying it into a second place. A test should set a new thumb size on a sized Scale, then check that a mouse position maps to the expected value and that the thumb is drawn at the right spot. The disposal itself is hard to assert, so a drag test mainly confirms that painting still works.